The feedback screen's email prefill relies on an unchecked cast of the cached user-info loader result to an RxJava ObservableSource. This hides type problems and creates a compiler warning. The prefill should type-check cleanly with no cast, and its behaviour should stay the same.

Today FeedbackViewModel takes myselfAsObservable and flatMaps each emission into cacheLoader.loadData<UserInfo>("userInfo", userId, UserInfo::class.java). It then forces the result to ObservableSource<UserInfo> with an `as` cast, which is the only reason the io.reactivex.ObservableSource import exists. The cast is there even though loadData's declared return type already satisfies flatMap's expectation on its own. The real fix is on this side alone: loadData's current return already lets Kotlin infer the flatMap type directly, so the loader stays as it is. Then I drop the cast and the import. I don't want to keep the cast or add a different one, because a wrong type would then still only show up at runtime.

No other files change, because loadData keeps its current signature. Schedulers, observeOn and the subscribe handling stay as they are. A test should pin down that a cached UserInfo for the current userId still ends up in the email field. It should also check that a cache miss or an error goes to the error callback and does not crash.